The request for a new community watch group no longer compiles against the API service and request model. The auth header parameter and the request's message field have been renamed. This call needs to match the new names so the app builds and the request still reaches the backend.

Right now `requestNewCommunityWatchGroupResponse` calls `requestNewCommunityWatchGroup` with a named argument `authHeader`. It also builds `CommunityWatchNewGroupRequest` with a `requestMessage` field. The service and request model now use `authorization` and `message`, probably to line up with the backend's field naming. So these named arguments no longer resolve. I'll rename the two argument labels and keep everything else as it is: the trimming, the "neighbourhood" default for `groupType`, the null handling for a blank vehicle id and a missing location, and the fallback review message. The local parameter can stay `requestMessage`, since only the request field changes.

Related renames touch the other call sites: join requests and rejections, alert read, trusted circle remove and invite, member role, and FCM token registration. They should all move together. I still need to check that the JSON serialized name for `message` is what the backend expects. A test against the stub backend should create a group request and confirm that the message and the bearer header arrive. It should also confirm that a blank message falls back to the default text.